The feed-parsing code in ScannerActivity uses local variable names that do not describe what they hold. The request for the feed is called `requestforlastupdate` and its response `response3`, as if the code were checking a last-update time. The text that is cleaned up for each entry is called `test`, and the full downloaded page is kept as `lastupdate`. Anyone reading or changing this method is misled about what it does. The variables should have names that match their purpose, and behaviour should not change at all.

The method builds a `DefaultHttpClient` and sends a GET to the feed. It reads the response body line by line through a `BufferedReader` into a `StringBuilder`, and collects entry text into `contenttext`. When it reaches the `<footer class="entry-meta">` line, it removes up to three newlines and five whitespace characters from the accumulated text, each time taking the first occurrence wherever it appears, adds the result to `content`, and resets the buffer. After the loop it closes the stream, turns the builder into a string, and builds a list of `FeedResults` from the collected titles. The names `requestforlastupdate`, `response3`, `test` and `lastupdate` look like leftovers from some other purpose, and the numeric suffix in particular suggests responses that no longer exist. They make a plain feed fetch harder to read.

I am only renaming locals: `feedRequest`, `response`, `trimmed`, and `page` for the joined body. I am not touching the repeated `replaceFirst` calls. Collapsing them into a loop or a single regex could quietly change which characters get stripped, and that would turn a rename into a behaviour change. The same goes for the HTTP client usage. I keep the rename to the clear cases and do not rename `contenttext`.

These are all locals inside one method, so nothing else in the class or project should refer to them. I still need to check that the new `response` name does not clash with another variable of that name in the same scope. I also need to check whether the old `lastupdate` value, now `page`, is used further down so that every use gets renamed. A test could confirm that parsing a sample feed gives the same titles and trimmed content as before.